The ConfigTiming data is held in a table whose names do not match what the rest of the app now expects. It should be stored as `config_timing`, with the name in a `key` column, the timing in a `meal_timing` column, and an extra integer `value` column that defaults to the timing when none is given. Opening the in-memory database, inserting and reading rows through the DAO, clearing tables, and notifying observers should all work against the new table. Opening must pass schema validation, and no leftover references to the old table name should remain.

Today the in-memory database creates a table literally called `ConfigTiming`, with `id`, `name` and `timing` columns. The same identifier appears in several hand-kept places: the create and drop statements, the TableInfo built in onValidateSchema, the table list passed to the InvalidationTracker, and the DELETE list in clearAllTables. The entity is being annotated with `tableName = "config_timing"`. Its `name` and `timing` properties are mapped to `key` and `meal_timing`, and it gains a `value` property that defaults to `timing`. Once that happens, every one of these places becomes stale at the same moment. The comments in the file already warn about this. The created table must match the validated TableInfo, including NOT NULL and primary-key position, or every open fails. The drop list has to track createAllTables. Each tracked name must match its table name exactly, or observers never hear about changes.

So I update all of them together rather than patching only the create statement. The create statement becomes `config_timing` with `id` INTEGER PRIMARY KEY AUTOINCREMENT, `key` TEXT NOT NULL, `meal_timing` INTEGER NOT NULL and `value` INTEGER NOT NULL. The validation map grows from three to four columns. It keeps `id` as nullable with primary-key position 1 and marks the other three as not-null at position 0, mirroring the DDL. The TableInfo name and the TableInfo.read lookup both switch to `config_timing`. The failure message also switches, so a mismatch is reported under the real table name while still pointing at the ConfigTiming entity class. The drop, clear and tracker lists each swap the one name in place. That keeps the tracker at the same count of 25 the comment promises.

I do not keep the old property names as column names or add a migration. The entity and the generated DAO insert and cursor code already use the new column names. This database also looks like an in-memory one that is built fresh, so there is probably no on-disk `ConfigTiming` table to carry forward. That is worth confirming. If a persisted variant exists anywhere, it would need its own migration.

There are a few edge cases. `key` is an SQL keyword. It works as a column name only because it is backquoted, the same as the file's comment says for SearchDetail and CookingTime. Any handwritten query on `config_timing` must quote it too, and that comment probably deserves to mention the new table. `value` needs no such care as a name, but it is NOT NULL with no SQL default. The Kotlin default of `value = timing` only helps when rows go through the entity. A raw INSERT that omits `value` would fail. The DAO binds `value` as the fourth parameter, so its path is covered.

Other things to check: Room's identity hash and any exported schema JSON, if the project keeps them, should reflect the new table. Any `@Query` strings in ConfigTimingDao or elsewhere that still name `ConfigTiming`, `name` or `timing` would break at compile time or at runtime, so I still need to search for them.

A test should open the database and confirm validation passes. It should insert a ConfigTiming through the DAO with and without an explicit `value`, and read back the key, meal timing and value. It should also assert that clearAllTables empties `config_timing` and that an observer on that table fires after an insert.